If the splash layout lacks the splash container, logo area or logo-area row, the fragment keeps going with missing views and fails later, somewhere unclear. A missing view should fail right away during view setup, so the caller gets the existing init failure notice and the cause is clear.

The fragment assigns mSplashContainer, logoArea and llLogoArea from findViewById just before startAds(view), and the comment notes that startAds may use them. findViewById gives no non-null guarantee. If an ID is missing from the inflated layout, the field probably ends up null or unchecked, and the fault surfaces later in startAds or an ad callback instead of at the point of lookup. All of this already sits inside a try whose catch still returns the view and notifies the caller with an "e init " message. A failure raised at lookup therefore lands on a path that already handles it.

I will give each lookup an explicit type (ViewGroup for the container, View for the two logo views) and assert non-null, so a missing view throws immediately inside the try. The field declarations probably need a matching non-null form, and other uses of these fields need a check for leftover null handling. A test should inflate a layout without one of these IDs and confirm that the init failure notice fires and that startAds is never reached.